The Version class in the embedding package depends on outside helpers for things Kotlin already has: a lazy holder from deferred, a builder from an androidx protobuf package with an unclear name, and StringUtils for a blank check. I want those dependencies gone so the class rests on the standard library alone, with ordering and toString output unchanged.

Right now bigInteger is typed as Lazy2<BigInteger> and built through v0_2.w, whose name tells me nothing. compareTo reads it through getValue(). toString asks StringUtils.isBlank whether preRelease is blank, so it can leave off the "-" suffix. None of this needs anything outside the standard library. Kotlin's lazy {} gives a Lazy<BigInteger> whose value is worked out once, on first access. String.isBlank() does the blank check on the non-null preRelease. Making those swaps lets me delete all three imports and keep java.math.BigInteger, which the packing still needs. The packing block itself stays the same, so the shift-and-or ordering where major outranks minor and minor outranks patch does not move.

One thing to watch: bigInteger is a public val, and its type goes from Lazy2 to Lazy. Any caller that names that type or calls getValue() on it probably needs a look. Kotlin's Lazy exposes value, not getValue(). Tests should pin two things. Versions must still sort with major first, then minor, then patch, and 1.0.0-rc must compare equal to 1.0.0. toString must render "1.2.3" for a blank or whitespace-only preRelease and "1.2.3-rc" otherwise.